The main activity carries a special case for module links: when a module URI arrives, it checks whether the handler is a module handler and fires it directly. Module-specific knowledge belongs with the module handler. The main activity should dispatch every URI handler the same way, and module links should still open as a scanned one does.

Today GEMainActivity resolves a handler for the incoming URI, logs a warning if there is none, and otherwise calls handler.tryDispatch(this). It then adds a fallback: if that call returns false and the handler is a ModuleHandler, it calls handler.fire(this). This is the only reason the activity imports ModuleHandler. The behaviour is right, but the rule that a module has no in-place dispatch is a fact about modules, and it sits in the activity. Any other caller of tryDispatch would have to repeat it.

I'll move the rule into ModuleHandler by overriding tryDispatch(HandlerCallbacks). The override fires the handler when the callbacks object is a Context and returns false otherwise, which matches the activity's old fallback since the activity is a Context. The activity then just calls handler.tryDispatch(this), and the import goes. A test should check that a module link reaching the main activity still starts the module as a scan of the same link does.